Pay-bill messages that arrive as a single JSON object skip the normal routing. They are saved straight away, so an old-format bill sent alone never reaches the old-bill handling. Bills whose isNew flag is 0 are also meant to follow the old-bill path, but today they go down the new path. A single bill should be routed exactly as a one-element batch, and isNew of 0 should mean old format.

Today the method tries `parseArray`. If that throws, which happens when the payload is one object, the catch parses it with `parseObject` and calls `insertOrUpdate` right there. The list stays empty, so the format check is skipped and the method returns null at the empty check. The format check is also broken. Its second clause requires `getIsNew()` to be empty and equal to 0 at once, which can never hold, so an explicit 0 never routes to `dealOldBill`.

My fix is to add the parsed single object to `payBillList` in the catch instead of saving it. It then goes through the same isNew decision and the same later processing as an array of one. I'll change the second clause to `isNotEmpty` and compare `String.valueOf(getIsNew())` to "0". That works whether the field holds a number or a string. `dealOldBill` gets the raw `jsonData`, so I still need to check that it accepts a bare object as well as an array. I also need to confirm that the code after the empty check does what `insertOrUpdate` used to do for a single bill. Tests should cover four cases: a single object with isNew missing, one with isNew 0, one with a nonzero value, and an array whose first element is 0.